Project configurations cannot say where a project's analysis results live when they are kept outside the default storage. There is also no direct way to get a project's public identifier from its configuration. Callers need both: the name of the external storage backend, which may be absent, and the project's primary public id.

ProjectConfiguration has a serialized id, metric threshold settings and a list of connectors, all bound with JsonProperty annotations. It has no field for an external storage backend. The only identifier accessor is getId, which returns the raw string, so each caller that wants a PublicProjectId has to wrap it itself. I will add an optional externalStorageBackend string, bound to a JSON property of that name, with a getter that returns null when the configuration names none. That keeps old configurations valid without migration. I will also add getPrimaryPublicId, which wraps id in a new PublicProjectId. I use the fully qualified name, which probably avoids clashing with an import.

A null id gives a PublicProjectId around null, so I should check how that class treats null. The class is Serializable, so the new field has to be serializable as well, and a String is. Tests should check that JSON with and without externalStorageBackend round-trips, and that getPrimaryPublicId matches getId.